Saving threads to the local store currently blocks whoever calls it. When that caller is the main thread, Room refuses the write, so a refresh that stores the thread list (for example while a profile is open) can crash or fail. Saving one thread, saving a list of threads and replacing the pinned threads should be safe to call from UI code and coroutines without the caller having to pick a background thread. Screens watching the thread tables, such as a profile reloading its threads, should keep seeing those changes.

Today `save`, `insertThreads` and `savePinnedThreads` in `ThreadsStore` are plain blocking functions. `insertThreads` runs a `database.runInTransaction` that writes users and then the thread rows, and `savePinnedThreads` opens its own transaction in which it calls `deletePinThreads` and then `insertThreads`. Whatever thread calls them does the Room work. Room refuses that on the main thread, so any caller on the main thread breaks.

I plan to make the three saving functions `suspend` and have them move their work onto `Dispatchers.IO` with `withContext`. Callers don't need to know which thread Room wants. I could have marked every call site or wrapped each caller, but keeping the dispatch inside the store means no caller can get it wrong. The one catch is nesting. `savePinnedThreads` has to delete and insert in one transaction, and it can't call a suspending `insertThreads` from inside `runInTransaction`, which is a blocking lambda. So I'm moving the transaction body into a private blocking `writeThreads`. `insertThreads` dispatches to IO and calls it, and `savePinnedThreads` dispatches once and calls `writeThreads` inside its own transaction, so the delete and insert still happen together. `getThread` and the other one-row reads and writes stay blocking, and the class comment needs to say so.

Every caller of `save`, `insertThreads` and `savePinnedThreads` now has to be in a coroutine. I still need to check those call sites across the project. A Robolectric test should store a thread list through `insertThreads` while a profile is open and check that the profile's options sheet still offers Unmute after a mute. That pins down that the write goes through and that observers react to it.